In the settings screen click listeners, each switch branch declares a local `kind` set to `SettingActivity.REQUEST_CODE_SETTING` that is never read. It also shadows the `this.kind` being switched on. That is confusing noise. Remove it so the handlers read clearly, with no change in behaviour.

In SettingContactClickListener.onClick, both the default branch (the "text/html" send intent) and case 0 (opening the privacyPolicy URL) start with `int kind = SettingActivity.REQUEST_CODE_SETTING;`. Nothing after it reads that local. The branch logic only uses `activity`, the intent and the resources. Its name also collides with the field `this.kind` that drives the switch, so a reader may think the request code feeds into the intent or a startActivityForResult call. It does not. Dropping the line changes no behaviour.

The same dead declaration sits in the sibling listeners for share, theme, link and nav, so I clean those too. In the nav listener's default branch, the local `activity` only exists to call finish, so I call `this.activity.finish()` directly. `SettingActivity.REQUEST_CODE_SETTING` may still be used elsewhere. I need to check for other references before deciding whether the constant can go as well. There is no logic to test here. The existing click behaviour just needs to stay the same, and a compile check covers it.